The home-screen test covering a registered user whose e-mail is not yet verified stops early. It checks that Deposit asks for verification and that the e-mail can be resent, but it never follows the link in that e-mail. So nothing shows that verifying the address actually unlocks depositing. I want the test to go on through the verification step. After the user signs back in on a later start, Deposit should open straight to the deposit screen with no verification prompt. That guards the whole onboarding path, not just the prompt.

Today aRegisteredUserIsAskedToVerifyTheEmailAndResendsIt starts a first run for a registered-only user and taps Deposit. It sees the verification prompt and resends the e-mail, then confirms that "Verification e-mail sent" appears. It also checks the backend log for "POST /api/accounts/verification/generation -> 204". That covers the blocked half of the flow only. There is no check that a verified user can get past the gate, so a regression there would go unnoticed.

The backend output is already captured in log. The test backend probably prints something like "verification link for new@kinesis.test: …" when it generates the e-mail. That needs a check, because the test has to pull the link from that line with a regex. I call the link directly with OkHttpClient and assert the response is successful, just as a mail client would. This reads the backend's real output instead of faking a verified state, so it exercises the real path.

The app probably keeps the account status it loaded at sign-in, so I restart it instead of expecting the current screen to update. I use AppHost.launch and follow the started activity to the unlock screen. There I tap loginWithPinBtn and enter the PIN "123456", then follow the next activity to the main screen. Before tapping, I wait for "$ 0.00 USD" to appear with a long timeout. That makes the home list load before I look for the "Deposit" row. The timing waits need care, because a too-short pass would make the test flaky.

The assertions should pin down two things. After the tap, Session.assertShown<DepositFragment> must hold. Also, findFragmentByTag("EmailVerificationDialog") must be null, so the dialog is not hiding behind the deposit screen. This needs imports for DepositFragment, OkHttpClient and Request. I also update the doc comment to say the test now follows the link.